When the game asks for several permissions at once, such as notifications and phone state, the result handling should look at every answer. The SDK should start exactly once, and only if all of them are granted. If any one is denied, the game should end and start nothing, even when other permissions in the same answer were granted.

The existing test in GameJobsTest only ever passes one permission, POST_NOTIFICATIONS, to `onRequestPermissionsResult` with request code 100. It checks that a grant makes the first script equal the `onInitResult` callback with code 0, and that a denial finishes the activity. That never checks how a multi-entry result is read. The handler probably looks at only the first grant result, or starts the SDK once for each granted entry, so a mixed answer could be misread. I still need to confirm which it is. What I want is one rule: start only when every entry is granted, finish when any entry is denied, and never start from a result that contains a denial.

The test uses one `both` array holding POST_NOTIFICATIONS and READ_PHONE_STATE. When both are granted, I compare the whole `scripts` list to a single `onInitResult` entry. That catches a double start, which looking only at the first element would miss. Next I send DENIED followed by GRANTED, so the denial is not last. Then I call `idle()` before asserting, so any late start work has a chance to run. Finally I assert `isFinishing()` and that `scripts.size()` is still 1.